The long scroll page (about 30 screens of content) in the app should behave like a normal pull-to-refresh page. Pulling down while the content is scrolled to its top should refresh it once. The same pull made while the content is scrolled partway down should only scroll the content back up and never start a refresh. Today this distinction is not reliably kept, so a user can trigger an unwanted reload in the middle of reading.

The page is a NestedPullToRefreshScrollView wrapping an inner scroll view, reached through getRefreshableView(). Whether a downward drag becomes a refresh or a scroll should depend only on whether that inner view is at its top. I suspect the readiness check that decides when a pull may start does not look at the inner view's current scroll offset, or loses it with nested scrolling. The fix belongs in that check inside the widget, and I still need to confirm where it lives. Patching individual screens, or blocking touches from outside, would leave the widget wrong everywhere else it is used. Whatever changes in the widget, the refresh listener should still be called once per completed pull.

The test should use real measure and layout: a 480 by 800 page holding a 2000-pixel child, so the inner view can actually scroll. It should then run the same gesture twice. That gesture is a down at 10, moves through 60 and 100 to 400, and an up at 400. Run once with the inner view at scrollTo(0, 300), it must produce zero refreshes. Run again after scrolling back to 0, it must produce exactly one. Counting calls also catches a refresh that fires twice. Running the scrolled case first makes sure it isn't passing only because of leftover state from an earlier refresh. Touch events go through the class's existing touch helper, if it has one; I need to check that.